The coupon page's web view client declares its page-started, page-finished and error callbacks with a type that does not match the state-toggling actions the coupon screen hands it. The client should accept those actions directly, so the screen's loading, loaded and error state stays wired to the page.

Today `CouponWebViewClient` types `onPageStarted`, `onPageFinished` and `onReceivedError` as `PageLoadAction`. The actions that actually carry the page's loading state are `ToggleStateAction` instances. Each one writes `Loading`, `Loaded` or `ErrorCallback` into `MutableState`, plus a Boolean flag for every kind but 1, depending on its `kind`. So the three parameters should take `ToggleStateAction`. `shouldOverrideUrlLoading` keeps `UrlLoadingAction`, which lives in the same `actions` package, so its explicit import is redundant and goes. Typing the parameters loosely as a plain function would also compile, since `ToggleStateAction` implements `Function0`. I prefer the concrete type because it matches what callers build and keeps the raw `Function0` from leaking into the signature.

The overrides probably just invoke the stored action after calling `super`. I still need to check each override's body, every call site that constructs the client, and whether `PageLoadAction` is still used anywhere else. `ToggleStateAction` kind 1 casts `state` to Boolean, so whichever callback gets that kind must be paired with a Boolean state. A test should fire each of the three callbacks and check that each runs only the action it was given, leaving the expected values in the state and flag.